Every search engine class, Cuil among them, casts the result of mProperties.get(...) to SearchEngineProperties before reading category, language, country and the search-in flags. Now that the properties map is typed, these casts are redundant noise that compilers and IDEs flag. They should go, with every getter keeping its current behaviour.

In Cuil, each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage looks up the engine name in mProperties, casts the result to SearchEngineProperties into a local, and returns the matching getter. The same pattern recurs across the other engine classes, written either as a local variable or as an inline parenthesised cast. The casts probably date from when mProperties was a raw map. The map field, probably declared on SearchEngine, now appears to be parameterised with SearchEngineProperties as its value type, which makes the casts redundant. I still need to confirm that declaration, because without it dropping the casts will not compile.

The fix is simply to remove each cast and, in Cuil, keep the local variable. I am not adding null handling, since it would change behaviour: a missing key still gives a NullPointerException on the getter call, as it does now. The same cleanup has to be applied in every engine class that uses this pattern. There is nothing new to unit-test. A clean compile without cast warnings, plus the existing behaviour of the getters, is the check that matters.